The codebase has redundant casts, such as casting string literals to String and char literals to char in the TextBox font and line-splitting code. They add noise and set off compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In TextBox, the font factory builds a java.awt.Font from a string literal, "Times New Roman" or "Arial", wrapped in a (String) cast. The sentence splitter compares charAt(0) against '\r' and '\n', each wrapped in a (char) cast. A literal already has the type it is being cast to, so these casts do nothing but clutter the code and draw "unnecessary cast" warnings. The other files have the same pattern, for example a (String) cast on sourcePath and a (float) cast on parseStrideField(). I still need to check each of those declared types before dropping a cast.

I'm deleting the casts outright rather than adding warning suppressions. I'm leaving the non-short-circuit | between the two char comparisons as it is, because changing it isn't part of this cleanup. A test would only need to confirm that the serif and sans-serif fonts come out the same as before and that a lone "\r" or "\n" still adds an empty line.